The artist list under each letter header has several problems. People whose name is a single character never appear under any letter. People who share the same pinyin are listed more than once. The screen can crash when list data arrives after the fragment's view is gone. After the view is recreated, the list does not set itself up again. Every person should appear exactly once, and returning to the screen should not crash.

The grouping loop in ArtProListChildFragemnt adds a person as a child of a header when the lower-cased header name equals the first character of the person's pinyin. It also skips anyone whose getName() is exactly one character long, and nothing else covers those people, so they disappear from the list. A length check already keeps headers apart from people in the sorting step (indexs[i].length() != 1), so this name-length filter adds nothing. It only drops real entries, and I am removing it.

The duplicates come from the sorting step. For each non-header entry in indexs, it adds every person whose pinyin equals that entry. If two people share a pinyin, that entry appears twice, and each pass adds both people, so both show up twice. I will skip an entry when it equals the previous one. That only catches adjacent repeats, which is fine if indexs is sorted, and it probably is, but I still need to check that.

For the crash, unbinder.unbind() clears lv_content in onDestroyView, but an async load can still reach the adapter setup later. I will return early when lv_content is null. I will also set isInit back to true in onDestroyView so a recreated view runs its setup again. I still need to check how isInit is read elsewhere.

Tests should cover these cases:
- A one-character name appears under its letter.
- Two people with the same pinyin each appear exactly once.
- Delivering data after onDestroyView does not throw.